The login indicator for the little-swipe browsing layout does not build. Its resource references use the form R$drawable and R$dimen, which do not resolve to the generated resource class, and the menu-width constant is referenced the same odd way. The placeholder profile picture and the login logo padding all depend on these references. The class should compile against the project's normal R class and its nested resource types, with unchanged behaviour: same placeholder image, same padding and margin values, and the same special horizontal padding for SMALL menus. Sibling login indicators and views have the same problem.

Right now this indicator loads the logged-in user's profile picture through GBImageLoader. It passes a default bitmap taken from the userprofile_placeholder drawable, fades the image in, and caches it. It then reads two dimensions for the root container: browsing_little_swipe_login_logo_padding_left_right for horizontal padding and browsing_little_swipe_login_logo_padding_top_bottom for vertical padding. When uiParams.mWidth equals the SMALL menu width, it swaps in browsing_little_swipe_login_logo_padding_left_right_small for the horizontal value. The logic is fine. The problem is how it names things.

Every resource lookup goes through identifiers like R$drawable and R$dimen, imported as if they were top-level classes in com.obvizo.v2. In Java source, R$dimen is just one identifier that happens to contain a dollar sign. It does not refer to the nested dimen class inside R, so the imports do not resolve and the file fails to compile. The fix is to import com.obvizo.v2.R once and write R.drawable.userprofile_placeholder and R.dimen.browsing_little_swipe_login_logo_padding_* at each use. Every resource name stays exactly as it is, so runtime behaviour is unchanged.

I could also import the nested classes directly, R.dimen and R.drawable, and write dimen.foo. I'm not doing that because sibling files need the same repair: SlateBrowsingELoginIndicator, OldGridBrowsingELoginIndicator and LoyaltyUserClubCardView use R$dimen, R$drawable, R$id and R$layout. Using the plain R import everywhere keeps them consistent, and a single import covers whatever resource types a file uses. The MenuWidth import gets the same treatment: BrowsingSettingsConstants$MenuWidth becomes BrowsingSettingsConstants.MenuWidth, the real nested type. The SMALL comparison against uiParams.mWidth still spells the type with a dollar sign. That reference needs a look so it resolves through the corrected import, probably as MenuWidth.SMALL. Otherwise the file will still fail on that line even after the resource references are fixed.

There are no real runtime edge cases here. This is a name-resolution fix, and every dimension and drawable ID maps to the same resource. The one thing to keep straight is the split between the two branches that load the profile picture, one guarded by Utils.isStringNonNull on the URL and one for non-V3 users. Both use the same placeholder, so both must switch to R.drawable. Missing one would leave a compile error. I also need to sweep the rest of the project for leftover dollar-form references to R or to nested constant classes, because further files probably share the pattern.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the padding rule. With mWidth set to SMALL, the container's left and right padding should equal the _small dimension. With any other width, it should equal the regular left/right dimension. In both cases top and bottom should come from the top_bottom dimension. A rendering check could also confirm the placeholder drawable appears while the profile image loads.